When a Job is passed between screens or restored from saved state, its address is lost, so the rebuilt job comes back without one. The address should survive parceling together with the other fields, so that screens which receive a job can still show where the work is.

Job implements Parcelable, and writeToParcel writes a fixed sequence of values that the Job(Parcel) constructor reads back in the same order, ending with dueDate, the assignedTo typed list and note. The class has an address field, but neither side writes or reads it. Any job that crosses a parcel boundary therefore arrives with its address probably null. The fix is to write address with writeString and read it with readString, with both calls at the same position. Putting them last, after note, is the least risky choice because it leaves every earlier read where it is. The doc comment gives the value count, so it goes from 17 to 18.

A null address is fine, since writeString and readString handle null. I still need to check whether any code parcels jobs in a stored form written by an older build, because that data would now have one fewer value than the reader expects. A test should build a Job with an address, a note and assignees, parcel it, rebuild it through CREATOR, and check that the address and note both come back. A second case should do the same round trip with a null address.